The download client has two small readability problems. It casts the default cookie handler to CookieManager just to compare it with null. It also checks the response status against a bare literal 200. Both should read clearly and mean the same as before, in line with the naming cleanup going on in the ad manager.

Right now DownloadClient casts CookieHandler.getDefault() to CookieManager inside the null test. That cast does nothing useful. A null reference casts without error, so the check works, but it suggests the cast matters there. The cast that does matter comes on the next line, where setCookiePolicy is called, and I leave it alone. If some other code had installed a different CookieHandler, that later cast could still fail, and dropping the cast from the test doesn't change that. I drop it from the null test so the check just says "no handler installed yet".

The status check compares against a bare 200. HttpURLConnection already defines HTTP_OK with that value, so I use it. That names the intent and keeps the behaviour identical, including the branch that reads encoding, length and body only on success. This is the same kind of renaming the ad manager is getting, such as keepAliveFuture and getCountryCode. Nothing changes in behaviour, so the existing tests, if any, should pass as they are. A test can still confirm that a 200 response fills in the body and length and that other codes set only responseCode and url.